When the web compatibility screen rebuilds the current page URL, it drops any port and user info. It also puts decoded query values back in raw, so characters like spaces, ampersands or equals signs corrupt the URL. The rebuilt URL should keep its authority and stay properly encoded.

Right now getUrl parses the WebView's URL and starts the rebuilt string from getScheme, getHost and getPath. That keeps only the host, so a port such as a local dev server's, or any user info, disappears. Then, for every query parameter except the ones the switch skips (such as mobileMode), it appends the name and getQueryParameter's value as they are. getQueryParameter returns decoded text. A value holding "&", "=", "#", a space or non-ASCII text therefore breaks the query or changes its meaning. getPath is decoded too, so escaped path segments come back unescaped.

I'll build the prefix from getEncodedAuthority and getEncodedPath so the authority and path keep their original encoding. Each name and value gets passed through Uri.encode. I'll also update the comment: only the fragment is lost now. A test should check that a URL with a port, an encoded path segment and a value containing "&" or a space comes back intact. It should also check that mobileMode is still stripped.